The screen-size fields on iApp are called viewWidth and viewHeight. Other code already expects them as screenWidth and screenHeight, so the names no longer line up. Rename them so every caller reads one consistent, clearly named pair of screen dimensions and the project builds cleanly again.

Today the iApp constructor builds a GameDisplay first. It then reads canvasWidth and canvasHeight from it and copies them into viewWidth and viewHeight. Some code, such as GameEngine's construction of dialogBox, already refers to iApp.screenHeight, while GameDisplay still uses iApp.viewWidth for text wrapping and centring. I could keep the old names and change the callers back, or add screen names alongside the view ones. Aliases would leave two pairs of fields that can drift apart. Renaming the fields outright keeps a single source, and the compiler points at every stale reference.

The constructor comment also needs the new names. What it says stays true: GameDisplay is built before its size is read, so screenWidth and screenHeight are still 0 while that constructor runs. Any use inside the GameDisplay constructor therefore sees 0. GameDisplay's view references have to move over at the same time, along with the related renames elsewhere. Other users of viewWidth and viewHeight probably exist and still need a search. A test should check that after iApp is constructed, screenWidth and screenHeight equal canvasWidth and canvasHeight.